The main weather screen's list is built on our own MultiTypeAdapter, and each card binder depends on its ItemBinder interface and on the unclearly named z() call to set background colours. We want the list and every card binder, including the feedback card, moved onto the BaseRecyclerViewAdapterHelper 4 multi-item adapter. Background colours and the storm-count badge should behave exactly as they do now.

FeedbackBinder implements MultiTypeAdapter.ItemBinder with bindItem and createViewHolder. When the item is a MessageBatch, it paints bgFbRadar and bgFbStorm with the item's one background colour through z(). It also always sets stvStormCount's text and shows the badge only when the count is above zero. Since WeatherAdapter is moving to BaseMultiItemAdapter<ListItem>, with addItemType(0, FeedbackBinder()) and onItemViewType for the type resolver, this binder has to become a BaseMultiItemAdapter.OnMultiItemAdapterListener<ListItem, WeatherAdapter.FeedbackHolder>. That means bindItem is renamed to onBind and createViewHolder to onCreate, with the same parameters. I could keep a thin wrapper around the old ItemBinder, but every binder is being converted together, so a wrapper would only keep the old interface alive.

At the same time I am replacing z() with setSolidColor(), which says what it does, and reading the count through the count property instead of getCount(). I should confirm that MessageBatch actually exposes count as a property. The rule that zero or negative hides the badge must stay exactly the same, and so must the text being set every time. Binders still check the item type rather than casting, so a mismatched item leaves the recycled views alone. Rainfall, Sunrise, Index, HurricaneNothing and the inline head binder need the same rename. A test should bind a MessageBatch with counts of 0, -1 and a positive value. It should check the badge's visibility and text, and that both backgrounds get the item's colour.